In the home fragment, the field that holds the banner's adapter is named `setInfiniteLoop`, which reads like a method call and hides what the field actually holds. It should get a name that says it is the banner adapter, so the banner setup is easier to read and maintain. Behaviour must not change.

MainHomeFragment keeps a `BannerAdapter` in a field named `setInfiniteLoop`. That name comes from the builder-style call chained on the constructor, `new BannerAdapter(...).setInfiniteLoop(true)`, and not from what the field holds. Anyone reading `mViewFlow.setAdapter(setInfiniteLoop)` has to stop and work out that a setter is not being passed in. I'm renaming the field to `bannerAdapter` and updating the two places that use it: the assignment in the banner setup and the `setAdapter` call on `mViewFlow`.

This is a pure rename. The constructor arguments, the `setInfiniteLoop(true)` call, the side buffer set to `imageUrlList.size()` and the flow indicator wiring all stay as they are. The field has package-private access, so other classes in the same package may refer to it. I still need to search for other uses before I rename it, or the build breaks. No behavioural test is needed. A successful compile plus a quick check that the banner still loops is enough.